The blocking "please wait" dialog is produced by a separate loading-dialog utility in the base framework, while the framework's common dialog utility handles other dialogs. The web bridge screen, the patient-binding screen and the consult API calls all still use the separate utility. Move every caller onto the common dialog utility, so there is one dialog helper to maintain and a consistent look. The visible behaviour should stay the same: the same messages, shown and dismissed at the same moments.

Right now WebviewBridgeActivity holds a LoadingDialog field. It builds that dialog in initView with LoadingDialog.create and the text "正在加载...". In its WebViewClient it shows the dialog through LoadingDialog.showDialog in onPageStarted and closes it through LoadingDialog.dismissDialog in onPageFinished. The common dialog utility offers equivalents: CommonDialog.createWaitDialog, CommonDialog.showDialog and CommonDialog.dismissDialog. The switch is mostly mechanical. I change the import, the field type, the creation call and the two static show/dismiss calls, and keep the message text and the lifecycle hooks exactly as they are.

Callers elsewhere have to move in the same pass, or the old import lingers. InterMedicalActivity creates its dialog lazily and dismisses it in both navigateByServiceCode and hideLoading. ConsultApi's getVote and saveVote use a different spelling, LoadingDialog.show and LoadingDialog.dismiss, and both map onto CommonDialog.showDialog and CommonDialog.dismissDialog. One edge case matters. ConsultApi dismisses once in onSuccess and again in onFinish, and in this activity onPageFinished can fire without a matching onPageStarted. So CommonDialog.dismissDialog needs to tolerate a dialog that is already closed, and I still need to confirm that it does. Once nothing imports LoadingDialog, it can probably be deleted, but I'll search the project first. A test should confirm that a page load shows and then hides the wait dialog, and that a second dismiss does not throw.